When the app starts, failures in its startup setup are hidden. Creating the local database tables, initialising the chat (EaseUI), ShareSDK and Umeng push registration each catch any exception, log it and carry on. The app then runs half-initialised, and the real error only shows up later as confusing failures in other places. We want a broken startup step to fail loudly and at once, where it happens, so it is fixed and not shipped unnoticed.

Right now `onCreate` in `PPApplication` puts each setup step in its own try/catch that logs through `Log.e(TAG, ...)` and moves on. That covers opening and closing a writable `PPDBHelper` database, `DemoHelper.getInstance().init(this)`, `ShareSDK.initSDK(this)`, and the `PushAgent` setup with its registration callback. The comment there says the DAOs just open the database later and take for granted that the tables exist. So if the first step fails, the next crash comes from some DAO far from the cause, and only a log line that is easy to miss points back to it. The other SDKs work the same way. A silent failure there probably shows up as chat, share or push features that quietly do nothing.

My fix is to drop the try/catch blocks and let these calls throw out of `onCreate`. I considered keeping the catches and rethrowing, or adding a flag for degraded mode. Both keep the noise and gain nothing, because none of the code that follows handles a partial setup. The order stays the same. The push callbacks still only log success or failure, because a failed registration arrives through `onFailure` and is not an exception. One edge case is that a flaky third-party init will now crash the app at launch. That is the trade-off we want, but each SDK's throwing behaviour still needs a look. A test should check that an exception thrown by the database or SDK init now ends app creation instead of being swallowed.